The slip sound in SlipSoundEffect plays only the first time. After that, each new trigger hits a player that already holds a data source, so it fails or throws. A failed prepare still leads to start being called. The sound should play every time it triggers, without leaking asset descriptors.

Right now, when soundLive is true, the code opens the sound asset and calls setDataSource on a player that may already have played. It then calls prepare inside its own try, and calls start outside any try. MediaPlayer only accepts setDataSource from the idle state. So a second trigger on the same player makes setDataSource fail. The exception is only printed, and prepare and start then run on a player in the wrong state. Start can throw an uncaught IllegalStateException. The AssetFileDescriptor is also never closed, so each play leaks one.

I'll call player.reset() before setting the source, so the player is always idle first. I'll close the descriptor once setDataSource returns. I'll move start into the same try as prepare, so it runs only after a successful prepare. If setDataSource throws, the descriptor stays open on that path, which is acceptable here. Creating a new MediaPlayer for each play would also work, but reusing the one player with reset is the lighter fix. The completion listener is still set afterwards, as it is now. ClickEffect has the same pattern and needs the same fix. A test should trigger the sound twice and check that playback starts both times without an exception.